The calendar schedule feature does not build cleanly. Several classes refer to types the project does not provide or resolve to the wrong type, for example the Context used when handling a text-classification action. These need to compile against the real types without changing runtime behaviour.

In DispatchingAction, case 11 casts the receiver to Context and then reads the text of a TextClassification, using that text's hashCode as a PendingIntent request code. The simple name Context comes from an import of android.content.Context, but it probably clashes with another type called Context that the file can also see, so the reference is ambiguous or resolves wrongly. I plan to drop the import and spell out android.content.Context at the one place it is used. Renaming or reshuffling imports would touch more lines and might pull in the other type by mistake.

The cast, the null-text request code of 0 and the rest of the branch stay as they are. The view models need the same kind of fix: kotlinx Job instead of the job wrappers, addCloseable for observer registrations, and stateHolder.state as the flow source. A compile of the module is the main check. A test could also pin down that case 11 still builds its intent from the android Context.